The keyboard and settings tests each do the "system's part" by hand: another app copying text to the clipboard, a chat box that takes stickers, checking which screen the keyboard asked Android to open, and turning the keyboard on or picking a photo in settings. Each test carries its own copy of this Robolectric setup. The start commands cannot do any of it, so those flows cannot be tried from the command line. I want these actions available as harness steps (for example copy:text, system:on, system:chosen, pick:PATH) that both tests and the start commands can use. The start commands should also print which screens the app asked the system to open.

Right now this keyboard test file does three system-side things itself. For the clipboard test it gets the ClipboardManager, sets a plain-text clip, and then reaches back into the primary clip description to overwrite its timestamp with the wall clock, because Robolectric's clipboard stamps elapsed time. For the sticker test it puts an OnReceiveContentListener on the harness field, collects the Uri in a one-element array, and sets contentMimeTypes on the EditorInfo by hand. A private started() helper reads the next started activity and returns its component class name, or its action if it has no component, or null. The settings test has the same kind of manual shadow work for enabling and choosing the input method and for the photo picker result.

The timestamp fix is the part I trust least. It runs after setPrimaryClip, so any clipboard listener, probably including the keyboard's, has already been notified with the elapsed-time stamp. If the keyboard decides from that stamp whether a clip is fresh enough to offer, the current test works only because of when the panel happens to read it. In the harness I want the description itself to give the wall-clock time at the moment the clipboard stamps it. A ClipDescription subclass whose setTimestamp substitutes System.currentTimeMillis() does that. I then idle the looper so listeners run before the step returns.

I am moving all of this into KeyboardHarness and not into a shared test base class because the start command drives the harness through act(). It can only reach these actions if they are harness methods and step forms, such as copy:text with "_" standing for spaces as in the other step forms. started() becomes a public static on the harness, and its null-when-none behaviour stays as it is. accept(mimeType) wires the listener and contentMimeTypes together and returns the harness so it chains after start(). Received content goes into a List of Uri, not an array, so a second send is visible instead of silently overwriting the first.

Other changes follow from this. The imports for ClipData, ClipboardManager, Intent and Uri leave this test file. The settings harness needs step forms for system:on, system:chosen and pick:PATH, and the settings test switches to them. Because that test now asserts the picker through getNextStartedActivity rather than the for-result variant, I need to check that the harness's pick step still delivers the result the activity expects. The settings start command should print every intent the app asked to start after each step. It also needs a shadow of showInputMethodPicker so that the keyboard picker, which is not an intent, still gets reported.

In the tests, the sticker check should compare the whole received list as a string, with brackets, so it pins exactly one Uri with the provider's path. The clipboard test should still find "see you at five" offered and tapped into the text. The settings and maker launches should still resolve to MainActivity and StickerMakerActivity class names through the shared started().